The registration and phone-login callbacks in AccountPhoneListener use misleading names. The six registration fields are labelled country code, phone number, name and analytics/push flags. The call that starts the mobile-network login is named as though it pauses the screen. These names should describe the values and the action they actually carry, so the flow is readable and consistent with the other listeners.

Right now onSubmitRegistration takes email, countryCode, phoneNumber, name, isAnalyticsEnabled and isPushEnabled. It forwards all six in order to displayMessageComplete and keeps email and countryCode in EmailVerifyCallback. The AccountViewListener interface method is declared with placeholder parameters, first through sixth. The sibling onRegistrationSubmitted carries yet another set of labels. The values are the same six registration fields in the same order: email, mobile, otp, password, confirmPassword, loginType. I'm renaming them everywhere to those names. The second value kept in EmailVerifyCallback is then mobile. Order and count stay the same, so callers and the data source keep working.

onShowLogin calls pauseScreen with a TsiCallback, and that call begins the TSI/MSISDN login chain. I'm renaming the data-source method to fetchTsiNumber in TaskApiRequester and its interface, and at every call site: both listeners, LoginButtonListener and LoginClickListener. Other implementers of that interface probably need the same rename and still need a look. Behaviour shouldn't change, so compiling, plus a check that the field order reaching displayMessageComplete is unchanged, is the main thing to pin down.